The hand-written binding base classes in the databinding package do not compile against the data binding library in use. Their constructors hand an untyped Object as the binding component to the ViewDataBinding constructor. The build needs to succeed again, with no change to the constructor signatures that generated subclasses call.

Every binding base class here, PwdSettingBinding among them, takes `Object _bindingComponent` and passes it straight to `super(...)`. ViewDataBinding's constructor in the android.databinding package we build against probably accepts only a DataBindingComponent. That would explain why the call fails to compile. The constructor signature itself is what the generated `*BindingImpl` classes call, so I want to keep it taking Object. Switching the parameter type would mean checking every generated caller.

The smallest fix is to cast to DataBindingComponent at the super call and import that type. The cast is unchecked at compile time. If something other than a DataBindingComponent were ever passed, it would fail at runtime, but the generated code passes either null or a real component, and null casts fine. The same edit has to go into every hand-written base class in the package, not just this one. A plain build of the module is the real test.